The Robolectric tests get their application context through AndroidX's ApplicationProvider. That makes the test build depend on the androidx.test core library just for this one call. The tests should get the context from Robolectric itself, so they depend only on Robolectric and JUnit.

Today DesignerWorksTest sets its context field from ApplicationProvider.getApplicationContext(), the androidx.test core entry point. The same pattern appears in the login, WeChat, token-refresh, identity-switching and assess tests and in the shared TestLogin helper. Under RobolectricTestRunner, Robolectric already exposes the test Application through RuntimeEnvironment.getApplication(). Reading it from there directly drops the need for the androidx.test import. In DesignerWorksTest that swap is the whole job: the field type stays Context, and setUp and the test bodies keep using the field unchanged.

I am doing this across every test and TestLogin together. If any one file keeps the old import, the dependency stays. I still need to check whether the androidx.test core entry in the Gradle test configuration can now go, and to search for any remaining ApplicationProvider use. No new test is needed. The existing tests passing with the new context source is the check, since they should behave the same against Robolectric's application.